Find-in-text misbehaves in two situations. After a re-search where every new match starts before the previously selected one, the current match is not reliably picked, when it should land on the last match. When the toolbar is pointed at a different text view, the old view can keep triggering searches, and a scroll container from the old view can linger. Switching targets should fully forget the previous one.

In updateCurrentMatch, when there is a previous match and more than one new match, the loop over matches keeps an equal start and, on the first later start, steps back to the match before it. If no match starts at or after previousStart, nothing in that branch assigns currentIndex, so it keeps whatever it held before, probably a stale index that may not even be within matchCount any more. The fix is to default currentIndex to matchCount - 1 before the loop, so the "nearest earlier match" rule also covers the case where the previous match was past every new one. I also update the method's comment to state that case. A test should re-search so that all new starts fall before the old one and check that the last match is selected.

In setTargetView, the text watcher is removed from the old target only when it is an EditText. But per the method's own comment, text changes in the new target re-run the search regardless of its type, so a plain TextView target probably keeps the watcher after the switch and drives searches for the wrong view. I remove the watcher whenever there is an old target. scrollView is also left pointing at the old container when the new parent is not a ScrollView, so I reset it before the parent check and correct the comment. Tests should cover switching from a ScrollView-hosted target to an unhosted one, and confirm that editing a former plain TextView target no longer re-runs the search.